WalletAccountPresenter, like the other presenters, takes its lifecycle owner as `androidx.lifecycle.q_2`, a type with no clear meaning. Anyone reading or calling it cannot tell what to pass. It should accept a standard `LifecycleOwner` so callers can hand in an activity or fragment directly.

Right now WalletAccountPresenter imports `androidx.lifecycle.q_2` and its constructor takes that type. It passes the value to `BaseMvpPresenter` via `super` and also uses it to build the child `MineWalletPresenter`. The name `q_2` is unclear, and it matches nothing a caller would expect to pass. The fix is to replace it with `androidx.lifecycle.LifecycleOwner` in both the import and the constructor signature. Nothing else in this class changes. The child is still built with the same owner.

This only compiles if `BaseMvpPresenter`'s constructor and `MineWalletPresenter`'s constructor also take `LifecycleOwner`. I'll check both, and the call sites that construct this presenter. Sibling presenters such as MyCirclePresenter and ChatSettingPresenter get the same swap, and the codebase has to move together. I'm not adding an overload that keeps `q_2` because it would keep the confusing type alive. A test should confirm the presenter constructs from a real `LifecycleOwner` and that its child presenter is created.